Saved changed-voice recordings get file names whose date stamp is wrong. The changedV_ name should carry the real save time, to the second, so users can tell recordings apart and sort them by when they were made.

When a change is saved, the handler renames changedVoice.wav in the download folder to changedV_ plus a date stamp. The comment says the name is stamped to the second. The stamp comes from DateUtils.convertToString, which is given System.currentTimeMillis() and the pattern yyyyMMdd_HH_mm_ss. Since the names come out wrong, convertToString probably expects seconds and scales the value itself, so milliseconds land far in the future. I will dividing by 1000 at this call. I won't change DateUtils, because other callers probably depend on its seconds contract, and I should check them to be sure. The rest of the save path stays the same: FileUtils.renameFile, then DBMgr.saveVoice with newPath.

Two saves within the same second would produce the same name. How renameFile handles an existing target still needs a look. A test should record a short clip, save it, and check that the new file under the recordings folder starts with changedV_ followed by today's date from a Calendar. A wrong unit would then show up as a wrong year or day.